The integer and float write helpers in PrefStore call the wrong SpUtils writers. The writer that takes a commit flag and the plain writer are crossed, and the float helper targets the wrong float writer. The helpers should each reach the SpUtils method that matches their arguments, so stored preferences land where the readers expect them. The doc comments should say the same.

At the moment putIntIn passes key, value and commit to sp.putInt2, and putIntTo calls sp.putInt3 with only key and value. putFloatIn calls sp.putFloat3. That is backwards for the SpUtils I am targeting. There the commit-aware int writer is putInt3, the two-argument one is putInt2, and the plain float writer is putFloat2. With the wiring as it is, the calls either do not line up with the signatures or write through the wrong path. putInt and putIntValue sit on top of putIntIn and putIntTo, so their comments name the intermediate writers wrongly too. I could rename the SpUtils methods to fit PrefStore instead. But other code probably calls them directly, so I am fixing the wrapper and leaving SpUtils alone.

The public entry points keep their names and parameters. putIntValue, which AppConfig uses for "vpnuse", still writes without a commit choice. Only the delegation changes. The doc comments on putInt and putIntValue have to swap the two writer names so they stay accurate. Any direct callers of sp.putInt2, putInt3 or putFloat3 elsewhere still need a look.

A test with a recording SpUtils should check three things. putIntIn reaches putInt3 and the commit flag passes through unchanged, both true and false. putIntTo reaches putInt2. putFloatIn reaches putFloat2 and its value reads back intact.